The Misskey clip presenter and its neighbouring timeline code refer to clips and notes through opaque type names such as i_2 and v_2, imported from a package called fw. Nobody reading these signatures can tell what a parameter holds without tracing the type. I want these presenters and the timeline view model to use the readable Misskey entity types, Clip and Note, from the misskey4j entity package. Behaviour should not change. The goal is code that says what it handles, so that later work on clips and notes is less error-prone.

Today the clip presenter uses `i_2` for clips and `v_2` for notes. This covers the return type of `loadClipsAsync`, the `clip` parameter of `addNoteToClip`, and the `note` parameters of `removeNoteFromClip` and `showAddToClipDialog`. The same opaque names appear across the timeline package. The view model also has several import lines that look like duplicates: `entity.MkyNote` next to `fw.MkyNote`, and three different `MisskeyUser` imports. The name for a concept is unclear and inconsistent, and that is the real problem.

I plan to swap the imports for `misskey4j.entity.Clip` and `misskey4j.entity.Note` and retype the signatures. I will not add local typealiases, because that would leave two names for one type. The presenter's signatures carry the dialog state type, so `MkyClipSelectionDialogState` has to change with it: its `clips` list and its nullable `note` field. Every caller that passes clips or notes into these functions has to line up. That includes the view model's `deleteAndEdit`, `deleteNote`, `getMuteStatus` and `checkReadRenoteType`, the long-click and search-around presenters, and the main-screen launcher. While I am in the launcher I will also give antennas, channels and user lists their entity names. The list type clashes with Kotlin's `List`, so there I will write out the fully qualified `misskey4j.entity.List` and not import it.

The method bodies stay as they are. Accessors like `clip.b()` and `note.b()` keep working only if the renamed types are the same classes, so I need to confirm that in the build rather than assume it. A test does not need new logic. Compiling the module and running the existing presenter and view model tests should show that adding and removing a note from a clip, and the clip selection dialog state, behave exactly as before.